MFHoldingsActivity no longer fits the shared APIs the other screens now use. It still injects through the old component accessor. It calls the free-function form of web view configuration. It refers to layout IDs (mfHoldingsWebview, scgatewayLavMfholdingsWebviewLoader) that the standard web-view-plus-loader naming has replaced. It also exposes its context through a getter method, when the interface expects a property. The screen should build and behave as before: holdings page with loader, back navigation, and bridge messaging. It should do so against the updated injector, layout and interface contracts.

Today the activity builds its bridge and passes binding.mfHoldingsWebview together with the bridge to a top-level configureWebView. In onPageCommitVisible it drops binding.scgatewayLavMfholdingsWebviewLoader. It injects via AppInjector.getInstance().getComponent().inject(this) and overrides getContext() as a function. The other activities and fragments in this effort, such as BrokerChooserActivity, SmallPlugActivity and LoginFallbackFragment, already inject through dispatchingAndroidInjector. BrokerChooserActivity calls configureWebView as an extension on the WebView, and it uses binding.webView and binding.loaderView. This screen is the one left behind, so it probably won't compile.

I'll follow that same shape rather than keep a local adapter or the old accessor. One injection path and one configureWebView signature are what the rest of the code now assumes. The layout IDs are renamed to webView and loaderView, and that presumably also needs a look in the activity_mfholdings XML so the generated binding matches. The interface that declares context (SpanHolder or IncomingMessageOwner, whichever it is) now wants a val, so getContext() becomes an overridden property getter returning this. The webView property is repointed at binding.webView. Injection must stay before super.onCreate, because viewModelFactory has to be set before the lazy viewModel is read.

Behaviour should be unchanged. The loader still leaves on the first committed frame, not on page finish. Back still navigates web history before the double-press exit within 3000 ms. A test should check that the loader view is gone after onPageCommitVisible, and that back calls goBack on the web view when it can go back. It should also check that context and webView resolve to the activity and its bound web view.